When a post is submitted from the post creation screen, turning the typed @mentions and #topics into their submitted form seems to change the text still shown in the input box, so the user's draft gets altered if sending fails or they go back. Also, the size recorded for a picked video or cropped image is forced into an int, which can give a wrong value for very large files. The visible text should stay as typed, and file sizes should be exact.

The mention and topic handling takes `editText.getText()` and runs the topic and mention pattern matchers over it. That object is the live `Editable` behind the field, so any replacement or span change made while building the outgoing content lands straight in the widget. I want to work on a separate copy, so I wrap it in a `new SpannableStringBuilder(...)`. That keeps the existing spans, which the later processing probably relies on, and leaves the field alone. Using `toString()` instead would drop those spans, so a builder copy fits better. Index tracking such as `lastTopicEndMentionIndex` should behave the same, because the copy starts with the same text. A test should submit text with both a topic and a mention, then check that the EditText content and spans are unchanged and that the produced content is the same as before.

For sizes, `File.length()` returns a long, and the `(int)` cast on the content-URI branches overflows once a file passes the int range. The plain-path branches already assign `length()` directly, so `size` is probably going to be, or already is, a long. I need to check its declaration and whatever setter or model field gets it, since those may need to change as well. A test with a size above the int maximum would pin this down.